The playback event holder is built on flow and pair types with unclear names instead of the standard coroutine shared flow, and some of its alias fields do not carry the names that collectors read. Emitting on those kinds may therefore reach nobody. There is also no way to tell a running playback service to stop. I want each event kind exposed as a standard shared flow under the names its collectors use, with unchanged buffering, the paywall event carrying a plain pair, and a stop request any caller can send. Without this, events and stop requests are lost.

Today PlaybackEvents holds four flows typed as o0_2. Each is made by ActivityProvider.createFlow(0, 1, null, 5) and stored in two fields, playEvents with playEventsShared, pauseEvents with pauseEventsShared, and so on through skipEvents. emitPaywallTrack checks the track with the "nextTrack" label and then calls paywallEvents.c with a CoroutineResult holding the paywall and the track. The aliasing is the class's whole contract: both fields point at one object, so an emit on either reaches collectors of both.

The problem is twofold. The types are unclear, and the other files moving over to kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics suggest that a consumer written against kotlinx MutableSharedFlow and Pair would not line up with o0_2 and CoroutineResult. The alias names also look wrong. The class comment says the "Shared" field points at the same object, so if collectors read playbackEvents, queueEvents, paywallStateEvents and sessionEvents, an emit on the current "Shared" fields reaches no one. I still need to check each collector to confirm which names it reads. That check matters most for the fourth pair, which I plan to rename to paywallStateEvents and sessionEvents, dropping skipEvents. paywallEventsShared keeps its name.

My plan is to type every field as MutableSharedFlow and build each one with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). That gives zero replay, one slot of extra buffer, and suspension on overflow. I read the old arguments, with a null overflow and what looks like a default mask of 5, as probably the same configuration. If so, behaviour holds, but I'll verify it against the old helper. I'll keep the one-object-two-fields pattern instead of collapsing to one field per kind. Other code may still emit on the first field, and the constructor comment asks that all kinds be built alike. emitPaywallTrack will call tryEmit with a kotlin Pair, and I'll keep the same null check. Collectors that unpacked CoroutineResult must switch to Pair's first and second.

For stopping, I'll add a separate stopEvents flow, built with the same arguments as a field initializer and not aliased, plus a stopPlayback method that sends Unit.INSTANCE through tryEmit. I prefer a non-suspending call so any caller can use it without a coroutine scope. The playback service then only needs to collect one flow to learn it should stop. That collector side still needs wiring.

The edge cases come from the settings. With replay 0, tryEmit while nobody is subscribed returns true and the value is simply dropped. A stop request sent before the service starts collecting is therefore lost, and I'll mention that for callers. With one buffer slot, a second tryEmit while a slow subscriber still holds the first value returns false instead of suspending. Both emit paths ignore that result, so bursts can drop events. That matches how the old c call seems to have been used, but it should be known.

A test should collect playbackEvents, emit on playEvents, and see the value arrive, and do the same for queueEvents, paywallEventsShared and sessionEvents. It should check that emitPaywallTrack delivers a Pair whose first is the paywall and second is the track, and that a null track fails with "nextTrack". It should check that stopPlayback delivers Unit to a stopEvents collector and nothing to the other flows. Finally, it should check that tryEmit with no subscriber does not throw.